The shared string helper in the textutils package is called TextUtils2. The numeric suffix is awkward and says nothing about why it differs. We want every caller to use it under the plain name TextUtils, with no behaviour change, so the codebase has one clear name for these checks. That includes this proxy-sign screen's title and document-number handling.

In this activity the helper is used twice. TextUtils2.isEmpty on the "param:page:title" extra decides whether the intent's title is used or the screen falls back to R.string.talronex_title. TextUtils2.isBlank on documentNumber decides whether requestData skips loading and emits null on talroNexWaitApproveEvent. Only the class name is wrong here, not the logic. The fix is to switch the import and both call sites to textutils.TextUtils, the same as the other callers across the project.

I could keep a thin TextUtils2 alias to spare callers the edit. That would leave two names for one helper, so a straight rename is better.

The main risk is a clash with android.text.TextUtils. Where a file already imports Android's class, I qualify ours fully, as in the statements fragment. Here I still need to confirm the activity has no such import, so both calls resolve to our class. Probably only ours offers isBlank, so I must make sure whitespace-only numbers are still treated as blank.

Tests should pin down four cases:
- A null intent falls back to the resource title.
- An empty title extra falls back to the resource title.
- A non-empty title extra is kept.
- A null, empty or whitespace-only documentNumber emits null without loading.